Across the app, shape values from the shape factory helpers, such as rounded-corner, pill, circle and fixed-radius shapes, are held in locals and fields typed as the project's own `CornerShape`. The rating bottom sheet's top-rounded shape in `NavigationHelper` is one of them. These should be typed as the standard Compose foundation corner-based shape type, consistently in every file, so the sheet and card code lines up with the Compose shape API.

In `NavigationHelper`, the rating sheet builds its shape with `ShapeAppearanceFactory.roundedCorners`, rounding only the two top corners with the theme's `cornerRadius`. It stores the result in a `CornerShape` local and then passes it to `BottomSheets.modalBottomSheet`. The same pattern shows up elsewhere: `SubmitUiKt` for pill, circle and sheet shapes, `PriceHistory.cardShape`, `SubscriptionComposables`, and `CreateInvoiceComposablesKt`. I want to move all of these to `androidx.compose.foundation.shape.CornerBasedShape`, the Compose base class for corner shapes.

Here I only change the declared type and add the import. The factory call, its arguments (including the trailing 12) and the `modalBottomSheet` call stay the same. This is probably only valid if the factory helpers return `CornerBasedShape` or a subtype of it, and if the sheet's shape parameter accepts it. I still need to check both signatures in the other files. Any remaining uses of `CornerShape` also need a look so nothing is left half-converted. A compile across every module is the main check. Beyond that, a rendering check on the rating sheet should confirm that the top corners are still rounded and the bottom corners stay square.